The digest merge step in the load task still works on the old bundle types. Loading now yields packs read from the virtual filesystem, each identified by its locator and carrying its own version information, so the merge step no longer matches what it receives or what its caller expects back. It should deduplicate packs by locator. A strictly newer pack replaces the kept one, and on a tie the first one seen stays. First-seen order must be kept, and the file reference must stay paired with its pack. Otherwise duplicate or stale packs reach the callback.

Right now `mergeDigests` casts `primary` to a `Slot[]`, reads each value as a `BundleDigest`, and compares it against the kept `BundleEntry` digests by `name`. It replaces a kept entry only when `version.isNewerThan` says the new one is strictly newer. When no kept entry has the same name, it appends a new entry built from the `BundleHost` in `quaternary` and the `FileRef` at the same index in the `secondary` `ItemList`. The deduplication logic is fine. The problem is that every type it touches is the old bundle model. The loader now stores `Holder` results of `game.assets.Deck`, the parallel list is an `ObjectList` of `app.vfs.VfsFile`, and the host is a `packs.PackLoader`, so every cast would fail at runtime.

I'm keeping the algorithm intact and only retargeting it. The identity key becomes the deck's `owner`, since one entry per locator is what's wanted. The freshness check becomes `getContext().isNewerThan(...)` on both sides. The output entries become `packs.PackEntry`, and the array handed to the `Callback` in `tertiary` becomes `PackEntry[]`. I'll also reuse the already-cast `p` and `x` instead of re-casting `results[i].value` and re-reading the entry in the comparison. That makes the newer-than test read the same objects whose owners were just compared. The early `getClass()` calls stay, so a null value still fails fast. I'm not going to redesign this into a map keyed by owner, because the linear scan is what gives first-seen ordering and in-place replacement for free.

Other code has to agree: whatever fills `primary`, `secondary` and `quaternary` before this callback runs, and whatever receives `onResult`. Both probably change elsewhere and need a check. A null `owner` on a deck would probably throw in `equals`. Tests should cover several cases. Two decks with the same owner where the later one is newer should replace in place and keep its position, with the later file. With equal contexts the first deck should be kept. Distinct owners should keep input order. A null value should throw.